The success callback that receives related items for a cydeto in CydetoView names its parameter "playlists", but the data is the related list. The misleading name makes the code harder to read. It should be renamed to say what the callback actually receives, with no change in behaviour.

Right now success(Whichits playlists, Response response) does three things. It returns early when cydeto.CydetoID no longer matches relatedFor, so a late answer for another cydeto is dropped. Otherwise it builds relatedWhichits from playlists.Whichits and sets a new RelatedCydetoRecycleViewAdapter on rv_relatedCydeto. Nothing about this is playlist-specific; the data is the related list. The name is probably a leftover from copying another callback. The same kind of cleanup is going on in other classes, where names like resources, recipe, hex and the "1"-suffixed names get meaningful ones.

I'll rename the parameter to "related" and update its one use in the ArrayList construction. It is a local parameter, so no callers or interface signatures change. The stale-response guard and the adapter rebuild stay the same. No new test is needed. Existing behaviour should still hold: a matching response replaces the list, and a late mismatched one is ignored.